The preferences helper exposes its readers under the unclear names getInt2, getString2 and getBoolean2, even though there are no other variants to tell them apart from. Every caller, tests included, has to use these names, which makes settings code harder to read. The readers should carry plain names like getInt and getString, with behaviour and defaults unchanged.

In the file manager, PreferencesHelper.getInt2 reads the saved list position under "path.last.open" plus the absolute hash of the path. It does this in two places, once with a default of -1 and once with 0. getString2 reads "path.last" and falls back to the sdcard string when the value is empty. The helper methods only wrap SharedPreferences getters with the same defaults, and the "2" suffix is unclear and carries no meaning. I want a plain rename to getInt, getString and getBoolean. I am not adding aliases, because keeping both names would only spread the confusion.

Every caller has to move together or the build breaks. That covers this activity, the lock screen, the config screen, the splash task, the password click listener, clearPreservingPassword inside the helper, and the config tests. Other files probably call getBoolean2 too, and those need a search. Keys and default values stay exactly as they are. The existing tests that read "text.size", "color.main" and the saved password should keep passing after the rename, and that is the check that matters.